The codebase carries its own project-local DateUtil classes, in both prodcore's and prodfactory's common util packages, alongside the shared com.galralia.common.lang library that already supplies StringUtil. Date handling should rely on the shared library's DateUtil everywhere, so callers stop depending on duplicated helpers that can drift apart.

In this EAV-related class, which works with EAVAttribute, EAVValue, the screen-config repositories and ProdcoreQueryManager, DateUtil currently resolves to com.galralia.pf.prodcore.common.util.DateUtil. The same local helper, or prodfactory's counterpart, is imported across many converters and managers. Some places even mix the two by fully qualifying the local class next to an imported DateUtil. I want one source of date behaviour, so every caller, this one included, should point at com.galralia.common.lang.DateUtil. Here that means changing only the import. The call sites can keep using the simple name DateUtil and stay as they are, provided the shared class has methods with the same names and signatures. I still need to check that for each method this class calls.

I am not trying to keep the local class as a thin delegate. That would still leave two entry points. The prodcore and prodfactory util classes that share a package with the old helper probably need an explicit import of the shared DateUtil, because package resolution would otherwise pick up the local one. Fully-qualified references elsewhere also need rewriting. The real risk is a quiet behaviour difference, such as date format patterns, time zone, or how null is handled. A test should pin down that the formatted and parsed dates this class produces for EAV values stay exactly the same after the switch.